In MyQuestionsViewModel, the success callbacks for the paged user-question and product-question requests cast their result to UserQuestionsResponse by hand. A wrong response type would only fail at runtime. The requests should hand back a typed response so the view model can use it directly and the compiler checks it.

Right now both loaders call koctasDataManager.getPaged or getPagedAlt, then doLoad with RequestType.INIT. In onSuccess they force-cast `it` to UserQuestionsResponse before reading threads and totalThreadCount. They add the threads to questions or productQuestions and keep requesting pages while the collected size is below the total, and a missing total counts as 0. The cast exists because the request's success value is probably typed loosely. So the real fix is probably in the data manager or request type: make those paged calls carry UserQuestionsResponse as their generic result, which I still need to confirm across the project.

Once that typing is in place, the view model can drop the cast and keep the same `let` block, leaving the paging logic as it is. Other callers of the request type probably need matching type parameters. A test should pin down that both loaders still append every page's threads and stop when the count reaches the total or the total is missing.